PraiseView and several sibling views and adapters expose their callbacks as public mutable properties, so any caller can read, replace or clear them to null at will. Callers should be able to install a callback but not read or null it out. The count text should still be formatted the same way now that the shared number-formatting helper is being called as a plain function rather than as an extension on Int.

Right now PraiseView's onStateChange is a public nullable function property, and clickListener is a public var whose custom setter also hands the new listener to imageView before storing it. Any caller can read these or set onStateChange back to null. The count display calls count.getFormatNumW() as an extension. The shared helpers (getFormatNumW, and myToast in the follow views) are probably being moved to plain top-level functions that take the value as an argument. If so, the extension-call form stops compiling, so I switch to getFormatNumW(count) and leave the count > 0 branch and the zero-or-negative branch alone.

For the callbacks, I make the properties private and add setter functions that take a non-null lambda or listener. Callers can still install behaviour but can no longer read it back or clear it. I could simply make the properties private, but callers still need a way in. I keep clickListener's custom property setter and have the new function assign through it, so imageView still receives the listener. The default initializer is unchanged. Every call site that assigns praiseView.onStateChange or clickListener, and the same pattern in CollectionView, FollowView, FollowGroupView and HomeDynamicAdapter, needs a look and has to use the setter call instead. A test should check three things: a listener set this way reaches imageView, onStateChange fires with beanId, type, state and count, and positive counts format exactly as before.